When the user taps Set goal in the daily goal picker, the listener gets onGoalSet and then also onCancelled, because the dismissal is always treated as a cancel. Callers then undo or ignore the goal that was just chosen. A confirmed goal should report only onGoalSet, and onCancelled should fire only when the user really backs out.

Right now the Set goal click handler calls listener?.onGoalSet with the picker value times step and then calls dismiss(). DailyGoalPickerDialog overrides onDismiss to call listener?.onCancelled unconditionally, and its own KDoc even says the listener gets onCancelled after onGoalSet. So every confirmed goal is followed by a cancel. I add a private boolean on the dialog, set it in the click handler after onGoalSet and before dismiss(), and check it in onDismiss. Putting the check in onDismiss keeps real cancels working through any path that ends in a dismissal, like back press, an outside tap or other buttons. I leave super.onDismiss as it is and rewrite the KDoc so it describes the new behaviour.

The flag is not saved across recreation. That is fine, because dismiss() follows right after it is set. Callers that worked around the double callback probably need a look. A test should tap Set goal and check that onGoalSet arrives once and onCancelled never does, then dismiss without confirming and check that onCancelled arrives.